The oasis biome never grows cactus. The feature registered as "terraria_mod:patch_cactus_oasis" places sugar cane, the same feature as the sugar cane patch next to it, so oases get extra sugar cane and no cactus at all. The cactus patch should place cactus, keeping its 1-in-3 rarity, so the oasis has both plants as its names say.

In OasisBiome, two VEGETAL_DECORATION entries sit side by side. One is "terraria_mod:patch_sugar_cane_oasis" with RarityFilter 1 in 2. The other is "terraria_mod:patch_cactus_oasis" with RarityFilter 1 in 3. Both pass VegetationFeatures.f_195191_ to PlacementUtils.m_206509_. The comment above them even says they differ only in rarity, which describes the bug rather than a design. The cactus entry simply points at the wrong configured feature. The cactus one is f_195190_, so I swap that in and leave the placement list (RarityFilter 3, InSquarePlacement, PlacementUtils.f_195352_, BiomeFilter) as it is.

The combined average of about 0.83 patches per chunk stays the same, because only the feature changes, not the rarities. The comment needs rewriting so it names sugar cane at 1 in 2 and cactus at 1 in 3. No other registration should need to change. A test, or a check of freshly generated oasis chunks, should confirm that cactus actually appears. Cactus needs sand and room around it, so it is worth confirming it survives on oasis terrain. The same test should check that sugar cane still generates.